The village search history list uses misleading names for its two row types. The constants and holder class are named as if the list holds "village" rows and an "add" row. In fact the list shows search-history strings, each with a remove button, followed by one trailing row that clears all history. Anyone reading or extending the adapter is likely to misread what the trailing row does. Please rename these internals so they describe history entries and the clear-history row. The list must look and behave exactly as it does now.

The adapter extends AbstractAdapter<String> and has two view types. getItemViewType returns the first type for every position before the last one and the second type for the last position. That matches the comment: with a count of 4, positions 0 to 2 are history rows and 3 is the trailing row. The first type inflates item_index_body_villageinfo_history and binds a ViewHolder whose layout and removeButton get LvButtonListener instances carrying the history string. The second type inflates item_index_body_villageinfo_remove_history and binds a holder whose only wired field is removeAllHistorys (the villageinfo_history_removeHistorys view). That row's listener carries an empty string. So the trailing row is a "remove all history" control. Nothing about it adds anything.

The problem is purely one of naming. ITEM_VILLAGE and ITEM_ADD, together with ViewHolderAdd and the viewHolderAdd locals, describe a list of villages plus an "add" action. The code actually renders history strings plus a clear-all action. The mismatch is probably a leftover from a layout copied from another list. Whatever its origin, someone changing this adapter could reasonably assume the last row creates something.

I'll rename ITEM_VILLAGE to ITEM_HISTORY and ITEM_ADD to ITEM_CLEAR_HISTORY, keeping their values 0 and 1. I'll rename ViewHolderAdd to ViewHolderClearHistory and its local to viewHolderClear, in both the inflate branch and the recycle branch. I considered also renaming the removeAllHistorys field and the noDataButton field, which is never assigned in the constructor. I'll leave both alone. removeAllHistorys already describes the row correctly. Touching noDataButton would mix cleanup of an unused field into a rename. ITEM_COUNT stays at 2, since the number of view types does not change.

Edge cases need no new handling because behaviour is unchanged. When getCount() is 1, only the trailing row appears, and it still maps to the clear-history type. The recycled branch still casts convertView.getTag() to the holder matching the type, and the renamed cast must match the renamed class exactly. Otherwise the file would not compile, since the old ViewHolderAdd class would no longer exist. Both the inflate and recycle branches have to be updated together for that reason.

Nothing else should need to change. The constants and holder are private, so no other class can reference them. The layouts and view ids keep their names. LvButtonListener still receives the same arguments, including the empty string for the trailing row. Still, I should check whether anything inside this file, or in how LvButtonListener interprets position or the empty string, leans on the old names in comments.

A test should pin down that view types are unchanged: positions before count − 1 return 0, and the last position returns 1. With a count of 1, position 0 returns 1. It should also check that recycling a trailing-row view reuses its holder without a cast failure. Finally, it should confirm that clicks on a history row and on the clear row still deliver the same data and position to the listener as before.